The soul-type potion procedure assigns the creative-mode cap of 250 to a double local with an explicit cast in every branch. The cast does nothing, since an integer literal widens to double on its own, but IDE inspections flag it repeatedly and it makes these blocks noisier to read. Please remove these redundant casts, and tidy the similar one in the cleave slashes angle setup. In-game behaviour must not change: creative players still land exactly on 250, lower any higher value to it, and get the same capability sync as today.

In each soul-type branch of ConsumeSoulTypePotionProcedure, once checkGamemode reports a creative player, the code declares `double _setval = (double) 250`. It then calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY and, in the ifPresent lambda, writes _setval into the matching field (soulType_speed, soulType_mind, soulType_fire, soulType_poison, soulType_ice, soulType_wind, soulType_dark, soulType_light, plus the first stat near the top of the method) before calling syncPlayerVariables. There are nine of these blocks and all have the same shape. The comments say a stat already above 250 is lowered to 250, and that an entity without the capability gets no change while the potion is still emptied.

The cast is the only problem. Assigning the int literal 250 to a double already performs a widening primitive conversion, and 250 is exactly representable, so `(double) 250` and plain `250` give the identical value 250.0. Nothing here is a behaviour bug; this is a readability and warning cleanup. I'll simply drop the cast and keep `double _setval = 250`.

I could instead write the literal as `250.0`, or pull the cap into one shared named constant so the nine copies can't drift. A constant is tempting, but it widens the scope beyond "remove noise" and touches how the value reaches the lambdas. Keeping each local as it is keeps the edit purely mechanical and easy to verify block by block. The declared type stays double, so I don't need to check what the field types are for this edit to preserve the values. The local also stays effectively final, so capturing it in the ifPresent lambda still compiles. The surrounding comments describe the outcome, not the cast, so they stay accurate as written.

The same cleanup applies to CleaveSlashesProcedure, where `angle = (float) entity.m_146909_() + 90` starts the arc. Dropping the cast there is only a no-op if m_146909_ already returns a float, which is what the name suggests but I'll confirm in the project. If it returned a wider type, removing the cast would change the arithmetic type and could break the assignment, depending on how angle is declared. The comment there says the arc runs from pitch + 95 to pitch + 270 over 36 steps of 5. That must still hold afterwards, because the loop body is untouched. I should also scan the rest of the potion procedure for other redundant casts that fit this cleanup, but not rewrite anything beyond that.

Since the compiled values are identical, a test mainly guards the behaviour rather than the edit itself. For each soul type, a creative player who drinks the potion should end with the stat at exactly 250.0. That includes a player whose stat started above 250, who should be lowered to it. The sync should fire once, and the potion should still be emptied when the entity lacks the capability. For the cleave change, a check that the first computed position uses pitch + 95 would pin down the start of the arc.